The notes pager tests use a small helper to open the pager screen, but every call has to pass in the application context, even though the test class already holds one. That makes each call noisier than it needs to be. The helper should take only the sub-category, so the tests read as plainly as the other test classes being cleaned up alongside.

Today the pager helper is a private static method that takes a Context and a sub-category name. It builds an intent for NotesDetailsBySubCategoryActivity with the same "category_name" and "sub_category_name" extras that NotesSubCategoryActivity sends when its interstitial closes. Both tests, pagerStepsThroughEveryNoteAndSharesTheCurrentOne and pagerWithOneNoteTurnsBothButtonsOff, call it as pager(app, "A"). The test bodies already use an `app` reference directly, for example in Stories.store(app, ...), so this is probably an instance field on the class. Passing it into the helper again adds nothing.

I'll turn the helper into an instance method that takes only the sub-category and reads `app` itself, then update both call sites to pager("A"). Keeping it static with the context passed in would only matter if a static or outside caller needed it, and I know of none. The intent, its extras and how the activity is built stay exactly as they are, so the assertions on the header text, the title and the enabled state of the buttons keep checking the same behaviour. This is a readability cleanup, so the existing tests passing unchanged is the check I need.